The connection-failure test, like the challenge, token-code and server-certificate tests, builds its "office" SSL profile with its own copy of the tap sequence and preference writes. That copy no longer matches the setup SslTunnelTest uses, which goes through "Add VPN". These tests should share that one setup so they follow the app's real flow and stay in step when it changes.

Today ConnectionFailureTest starts the app, taps Accept, types "office", picks SSL VPN, taps Create and goes back. It then writes ssl.server and ssl.port for the closed loopback port into the "profile-1" preferences and taps "office" to reach the connect screen. SslTunnelTest already has a static office(port) that does the same job by the current route: Accept, back, "Add VPN", then the create steps and the same server and port preferences. Its doc comment says it leaves the app on the profile's connect screen. It is package-private, though, and the import these tests need suggests they sit in another package. I will make it public and call it instead of copying it into each test or writing a new shared utility.

Because the helper already ends on the connect screen, the "tap:office" step goes away, and so does the Android import in this file. ServerCertificateTest still writes profile.serverCertCheck after the helper returns, so that one keeps its Android import. The challenge and token tests change in the same way. The test should still show "Connection error", then Cancel, Connect again, and "Connection error" a second time.